The goals settings screen uses two formatter methods for its picker dialog: showNumberText and showNumberText2. One writes the sleep goal as hours ("hr"). The other writes the distance goal as km or the other unit. The names give no hint which goal each one serves, so anyone reading or editing the picker listeners can easily call the wrong one and show the wrong unit label. Please give these helpers names that say which goal they format. Behaviour and the text shown in the dialog must stay exactly the same.

In this activity the dialog's text view, dialogValue, is filled by two private methods. showNumberText2 checks unit. When unit is 1 it writes integerValue, a dot, decimalValue and " km". Otherwise it takes another branch. Its callers are the distance pickers' onValueChange listeners (integer, decimal and unit) and the method that pushes the stored values back into the pickers. showNumberText always writes the two values with " hr". Its callers are the sleep pickers' listeners and setSleep. The logic works. The problem is that the numeric suffix tells you nothing about which goal a method belongs to. Both dialogs share integerValue, decimalValue and combineValue, so a caller that picks the wrong method shows a plausible number with the wrong unit.

My plan is to rename showNumberText2 to showDistanceText and showNumberText to showSleepText, keeping the bodies exactly as they are. Another option is to merge them into one method that takes a goal type or a suffix. But the distance version branches on unit and the sleep version does not, so a merged method would need a parameter just to pick a path, and it would hide the same distinction behind an argument. Keeping two small methods with clear names matches how the rest of the file is laid out, with setDistance and setSleep, and keeps the change purely cosmetic.

Because both methods are private, the callers that need updating are all inside this activity: the distance listeners, the distance restore method, the sleep listeners and setSleep. I'll search the file for any other call to either old name, so nothing still points at a method that no longer exists. The compiler would flag a leftover call anyway. The Javadoc example ("5.3 km") sits on the distance method and still fits it.

Nothing about runtime behaviour changes. If there are UI tests, they should keep confirming that the distance dialog shows "5.3 km" for integer 5, decimal 3 and unit 1, and that the sleep dialog appends " hr". That shows the rename did not swap the two formatters.